The home activity test only checks that the top posts appear and that every bottom tab opens. It never scrolls the news feed. A broken or missing section further down the home layout could go unnoticed. The test should scroll the first news page all the way to the end. It should then confirm that the last item is reached and that each expected section heading appears on the way: "Dernières nouvelles", "France", "Monde", "Opinion", "Vidéos" and "Art de vivre".

Right now startShowsTopPostsAndOpensEachBottomTab starts the HomeScreen and checks that HOME_POST is shown. After that it only cycles through the bottom navigation items, matching fragment tags. The RecyclerView only binds rows as they come into view, so sections below the first screen are never bound or checked. I plan to reach the feed from the HomeNewsFragment tab. I take its R.id.viewpager, get the first page's fragment through the adapter's instantiateItem, and find R.id.list in it. That gives me the actual list to drive. I don't want to rely on matching visible text somewhere else.

Next I loop while canScrollVertically(1) is true. Each pass scrolls by half the feed height, so no row gets skipped between passes. It then lets the main looper settle with HomeScreen.until(() -> true) and appends HomeScreen.text(feed) to a buffer. The buffer collects everything visible after each scroll, so the section check doesn't depend on the final viewport. After the loop I assert that findLastVisibleItemPosition equals itemCount minus one, which needs a LinearLayoutManager cast and import. I should check that the layout manager really is linear. Then I assert that each section name shows up in the collected text, using the name as the failure message. The existing tab checks follow unchanged.